Two problems with offline content navigation. When the screen-id history holds only one id, that id lands in the "previous screens" prefix with a trailing comma and is never taken as the current previous screen, so going back breaks. Also, opening Ask Expert always sends user id "2", so every user is treated as the same account. Both should follow the actual state.

The loop splits the screen-id history into a comma-joined prefix, pre_previous_screen_id, and a final element, previous_screen_id. The first branch is taken when i1 == 0 or i1 < len - 1. With len == 1, index 0 satisfies the first test, so the else-if never runs. The single id gets appended to the prefix with a trailing comma, and previous_screen_id is never set from the array. The i1 == 0 case is redundant for len ≥ 2, because 0 < len - 1 already holds there. So I'll reduce the condition to i1 < len - 1, which sends the last index, including a lone index 0, to the else-if. That exposes a new edge case: with one id the prefix is empty, and the substring call that strips the trailing comma would then go to a negative end index and throw. I'll guard it with len > 1 instead of checking for emptiness, since the prefix comes only from earlier elements.

A test should cover histories of one, two and three ids. For one id, the prefix must be empty and previous_screen_id must be that id. For longer histories, the prefix must have no trailing comma. The separate bug is the "AE" branch, which passes the literal "2" to Ask_expert. I'll pass String.valueOf(user_id) so that it works whatever type the field is, and Ask_expert's own handling of the extra probably still deserves a look.